When a second search is started while an earlier one is still waiting on the server, the earlier reply can land later and replace the newer results. That leaves the screen showing results for a query the user has already moved past. Only the latest search should be allowed to update the screen.

Today runSearch trims the query and then calls scope.launch. The launched coroutine sets loading, clears error and items, and awaits ApiClient.search. Each search is launched on its own and nothing relates it to the one before. So if "luma" is slow and "fern" returns first, the luma coroutine resumes afterwards and its onSuccess overwrites items and queried with the stale data. I'll keep the Job of the current search in remembered state and cancel it before launching the next one. Cancelling alone doesn't help if ApiClient.search finishes without checking for cancellation, because runCatching would swallow a CancellationException anyway. So right after runCatching I call ensureActive(), which throws when the coroutine has been cancelled and skips onSuccess and onFailure. That is simpler than comparing query strings, and it also covers two identical queries in a row.

The Me screen's balance fetch has the same race across sign-out and sign-in, so it gets the same cancel-previous-job treatment. Tests should block the first request with a latch and let the second one complete. They then release the latch and assert that "Luma Labs" never appears while "Fern Protocol" stays. Likewise, no "Balance:" text should appear after signing in again.